The code that reads user preferences before building the route options is hard to follow. Its local variable names do not match the preference keys they come from. The animation speed lands in a variable named for a default animation, the timer checkbox in one named for hint text, and so on. There is also a stray boolean read whose result is thrown away, and a comment in the load path refers to a label instead of the save file name. Please make this code read truthfully, with no change in behaviour.

Right now the preference block reads "animate_speed_list" into defaultAnimation, "timer_show_checkbox" into drawHintText, "navigate_twin" into zoomAnimation and "random_themes" into randomColor. Just before those reads it calls getBoolean on "animate_adaptive_checkbox" and drops the result. The names suggest hint text, zoom and colour features that these keys do not control. That makes the assignments into RouteOptions look wrong even when they are right: editSkip, playSkip and playRewind all take drawHintText, and navigateTwin takes zoomAnimation. Separately, the comment before loadGame says "label" holds the save file name, but the call passes routeOptions.saveFileName.

I want to rename each local after its preference key: animationSpeed, showTimer, navigateTwin and randomThemes. Then every assignment reads as a plain copy from a matching source. I'll drop the discarded "animate_adaptive_checkbox" read, since nothing uses its value. I'll also fix the loadGame comment to name saveFileName. I considered renaming the RouteOptions fields instead, but they are probably used elsewhere, and that would be a wider change. Local names are the part that is misleading. Keeping navigateTwin and randomThemes the same as the field names is fine because the field access is qualified with options.

Behaviour must not change. The default strings and booleans stay "2", true, false and true. The clamp to 0..4 on options.level stays. One preference still drives editSkip, playSkip and playRewind together, and alternateMode stays false. Integer.parseInt still throws on a non-numeric stored value, as before. I'm not fixing that here. A test should pin the mapping. A stored speed of "7" should give level 4 and "-1" should give 0. Toggling "timer_show_checkbox" should flip all three skip/rewind flags. "navigate_twin" and "random_themes" should reach their matching fields.